The keypad codes screens ask a smart lock for its paired keypad's info (accessory type 5) to learn the keypad's id, which fingerprint enrolment needs. The reply comes back as a generic accessory info event, which those screens don't wait for, so the keypad's id never reaches them. A keypad's info should arrive as the keypad's own event.

Right now `EventMapper` turns every `AccessoryInfoResponse` into a plain `AccessoryInfoEvent`, copying the date/time, `logCount` and `status` across. The keypad screens listen for a keypad-specific event, so a reply for accessory type 5 is mapped to the wrong class and they keep waiting. The response already carries the type in `status`, so I can pick the event class at mapping time. When `status` is 5 I build a `KeypadAccessoryInfoEvent`, otherwise an `AccessoryInfoEvent`. The same `apply` block fills in either one. This works because the keypad event is a subtype of `AccessoryInfoEvent`, and the test relies on that when it does its instanceof check. Callers that expect the base type keep working.

The test should pair a keypad 2 with a smart lock and request accessory info with type 5. It should then check three things: the result is a `KeypadAccessoryInfoEvent`, its status is 5, and `logCount` holds the keypad's `nukiId`, since that is where the lists read the id from.